Several UI test classes each carry their own private copy of the same helpers: clicking a view inside a particular fragment (the main screen beneath has views with the same ids), waiting for the finish-job dialog to show its price, and confirming it. The copies have drifted apart in their timeouts and in whether they idle after clicking. The wanted outcome is one shared set of these steps that every test uses.

Today FinishJobTest has private Fragment.click, finishDialog and confirmFinish. PaymentsTest has its own Fragment.click built on a private find. MeterJobsTest writes the same logic inline: it waits for ComcabFinishJobDialog for 30_000 ms, waits for titlePriceTextView to fill, then clicks confirmButton without idling. Its positive and receipt-dialog clicks also look up the view by hand. I'll move these steps into the base AppTest. Fragment.click finds the view inside requireView() and idles afterwards. finishDialog waits for FinishJobDialog until the title price is non-empty. confirmFinish clicks confirmButton on it.

Both take a timeoutMs defaulting to 20_000, so MeterJobsTest can keep its longer wait by passing 30_000. Typing the wait as FinishJobDialog only works if ComcabFinishJobDialog is a subclass and waitForFragment matches subclasses. I still need to check that. Once that holds, the Comcab import can go. Then the private copies come out of FinishJobTest, PaymentsTest and MeterJobsTest, and their call sites use the shared helpers. Because confirmFinish now idles after the click, MeterJobsTest's waits should still pass. The existing finish and payment tests should keep passing unchanged.